The `AdInfo2` parameter and locals across the ad network adapters and mediators are named `vi`. That name says nothing about what the value holds, which makes the callbacks harder to read and review. They should get a descriptive name everywhere, with behaviour unchanged.

In `VungleRewardedNetwork.onAdObjectReady`, the `AdInfo2?` argument is called `vi`. The method returns early if `data` or `vi` is null. Otherwise it builds a `VungleAdHandler` with `vi` as the info argument, alongside the display activity class list, `AdFormat.REWARDED`, the holder cast to `AdAdapter<Any>` and `eventBus`. The name gives no hint that this is the ad info object. The same opaque `vi` appears in the OpenWrap interstitial mediator, the Moloco and MyTarget rewarded adapters, and as a local in `MaxNativeAdapter.startLoad`, so I am renaming it to `adInfo` across all of them.

This is purely a rename. The null guards, the order of arguments and the unchecked cast stay the same. Because these are overrides, the new parameter name does not have to match in every implementation. I probably also need to check that no caller passes `vi` as a named argument, since a mismatched name would break named calls or trigger a warning. Comments that mention `vi` need updating too. No new test is needed; the existing tests should pass unchanged.